When a generic Bluetooth headset (not AirPods) connects, the app only reads the device's UUIDs and then does nothing, so the UI and services never learn that a headset is connected. A connected plain headset should be reported to the app's handler so it can reflect that state.

In BluetoothStateReceiver, the connect branch handles AirPods separately. The fallback `else if` checks whether profile 1 (HEADSET) reports state 2 (STATE_CONNECTED) on `manager.getAdapter()`. Right now that branch only calls `device.getUuids()` and throws the result away. No message reaches `manager.handler`, so anything downstream stays unaware of the connection. The fix is to post a message from that branch the same way an AirPods state probably travels. I use `Message.obtain()`, `what` set to 1001, and a new HeadsetState object as `obj`. A separate model type keeps consumers from mistaking a generic headset for AirPodsState.

The handler can be null if the manager isn't bound yet, so I guard the send. HeadsetState needs to exist in app.model, and whatever handles `what` 1001 still needs a look to confirm it accepts a HeadsetState. A test should check that a connected HEADSET profile with a non-AirPods device sends exactly one 1001 message whose payload is a HeadsetState. It should also check that a null handler sends nothing and does not crash.